When loading a folder's messages fails partway, for example on a corrupt record, the record store stays open. A later "Delete All" on that folder then cannot remove the store, so the user is stuck with it. The same thing happens when rewriting a message into another store fails. Failed loads and failed rewrites should leave no store open, so that deleting a folder always works.

In this screen, the list load and the mark-list load each open `messageStore`, read the records and close up at the end of the try block. If anything throws, the catch only prints the stack trace, so the store stays open. Deleting a record store while it is still open fails, which is why "Delete All" breaks after a bad load. So in both catch blocks, and in the matching catches in InboxScreen, FriendsScreen and ContactsScreen, I close the store. I guard it with a null check because the open call itself may be what failed. It gets its own try/catch for `RecordStoreException` so that a failure to close doesn't mask the original error. I don't move the success-path close into a finally here, because I'd rather not change behaviour on the normal path.

The rewrite through `mover.store` is different. Its close sits at the end of the try, so both a `RecordStoreFullException` and a generic failure skip it. There I move the close into a finally, since every path needs it. The same fix goes into ContactMessageMover's own method, and its class comment needs updating, because it still says stores are closed only after a successful write. Other methods in that class probably have the same gap and still need a look. A test should force a load to fail mid-read and then check that deleting the store succeeds, and should also simulate a full store during the rewrite and check that the store ends up closed.